The nearby oil station screen has misspelled variable and parameter names. The latitude parameter of the map-app check is called "atitude", a local longitude value in the location callback is called "lontitude", and the LiveData holding the nearby station results is called "liveDate". These typos make the navigation and location code harder to read and search, and invite mistakes when someone next edits the coordinate handling. Please correct the spelling throughout this activity. Nothing a user sees should change: the map deep links and station lookup must behave exactly as they do now.

The activity has a private method, isCheckMap, that takes a longitude and a latitude. It first checks whether any of the Amap, Baidu or Tencent map apps is installed and returns early if none is. Then it calls TransBaiduGaodePoint.gaode_to_baidu with a LatLng and shows a dialog with one button per map app. Each button builds a deep link URI from the two coordinates and starts an activity. The second parameter is spelled "atitude". It feeds the LatLng and all three URIs: the androidamap navi link's lat, the qqmap routeplan tocoord, and the baidumap navi location.

This is a naming problem, not a logic problem. Nothing computes the wrong value. But "atitude" next to a correctly spelled "longitude" reads like a different quantity. Anyone grepping for "latitude" in this method finds nothing. The location callback has the same issue with "lontitude", declared right next to a correctly spelled latitude. The method that observes the nearby station lookup stores the result of viewModel.getNearbyStation in "liveDate", which suggests a date rather than LiveData.

I will rename each identifier to its correct spelling: latitude, longitude and liveData. This is the smallest change that fixes readability without touching behaviour. I considered using this pass to restructure how the URIs are built. Because the change is meant to be spelling only, I will not touch the string concatenation order, the query parameter names or the coordinate order. Those are what the external map apps parse, and changing them by accident is the real risk here.

A few details need care during the rename. The parameter is captured by the click-listener lambdas, so it must stay effectively final, and a rename preserves that. In the location callback, the renamed longitude local sits alongside the latitude local. A local named longitude could shadow a field if the class has one, which Java allows, but I should still check the rest of the class for a field of that name so nothing reads ambiguously. The station lookup method already declares its own local longitude from location.getLongitude(), but that is a separate method scope, so there is no clash. The lookup still passes longitude first and latitude second to getNearbyStation. I keep that order as it is, since the view model's parameter order is outside this change.

Other callers of isCheckMap only pass positional arguments, so renaming the parameter does not affect them. The LiveData rename is local to one method, and so is the callback local. Every use of each old name inside its scope has to move together, or the file will not compile. That makes the compiler a good check that I have missed none.

For tests, the key thing to pin down is that the deep link strings are unchanged. The androidamap link should still carry latitude as lat and longitude as lon. The qqmap tocoord and the baidumap location should still be "latitude,longitude". A small check that builds these URIs for a known coordinate pair and compares them to the expected strings would catch a swapped argument. Beyond that, a clean build and a manual tap through each map button are enough for a rename.